The subscription load-more handler still casts its result to the old standalone subscription response type. It also checks staleness against a "last request id" on the model. The other wemedia observers now use the shared nested response types and the model's position tracking. Load-more should follow the same response type and the same position-based staleness check, so paging keeps working.

Right now SubscribeLoadMoreObserver.onSuccess casts the payload to SubscriptionResponse and reads its items. It accepts the page only when the first extra value, or -1 when that is missing, equals model.getLastRequestId(). Neighbouring observers are moving to the nested types on WemediaResponse: the refresh and data observers cast to WemediaResponse.MessageFeed, and the data observer already compares against subscriptionModel.getFirstPos(). If load-more stays on the old cast, it probably fails once the network layer hands back a MessageFeed. Its id check would also no longer line up with the position the model tracks for the tail end. So I cast to MessageFeed and compare against getLastPos(), the tail-side counterpart of getFirstPos().

The logic after the check stays as it is: the size taken before merging, the containsNewItems test, and the null guards on the response and its items. A missing extra value still yields -1. I still need to confirm that getLastPos() exists on SubscriptionModel and that the load-more request passes that same value as its first extra. A test should show that a response whose first extra equals getLastPos() is merged, and that a mismatched or missing value is ignored.